The score module's screens and paging sources no longer build against the current API client, which now exposes its shared instance as a property rather than a getter. Callers, including the goods detail screen, need to compile again without any change in behaviour.

Today, this fragment reaches the service through RepoApiClient.getInstance().apiService in both the goods-info request and the exchange-judge request. The client now probably exposes its singleton as a Kotlin property, so these calls no longer resolve. The same access appears in the paging sources, the view models, the exchange-confirm fragment and the home activity, so all of them move together. Nearby mismatches go with them: isSuccess becomes a property, and parameter names change for BResult and the dual-choice dialog. The flowOn and onStart ordering stays as it is, with the request on Default and onStart on Main.

The other problem is reading the identity result with uniPacket[""] as Int?. Through the index operator the compiler probably cannot infer the generic type of get. I will call get with an explicit Any? type argument and keep the same cast, so the check stays equal to 0. Verification still starts only for 0, and null still goes to the toast branch. A test should confirm that the module compiles, that 0 triggers IdentityManager, and that null shows the toast.